Error logging across the app goes through unclear helpers such as a_2.a.b, a_2.a.c and a_2.a.d, imported from both uc and bl. Call sites say nothing about what they do, and two packages do the same job. Logging should go through one clearly named logger, so failures like Twitter auth errors are easy to find and follow.

In TwitterAuthManager, both failure paths pass the error to a_2.a.b before calling error("Twitter auth failed"). The first is the access token step that stores session, and the second is getOAuthRequestToken. The name a_2.a.b tells a reader nothing. Other files use the same pattern, some importing from uc and some from bl, with variants c(throwable, message) and d(message) that appear to cover error-with-message and debug output. I will replace each call with AppLogger from the logging package: e(err) for b, e(err, msg) for c, and d(msg) for d. The rest of each handler stays as it is, including rethrowing the one IllegalStateException, which still hides the cause from callers.

The work is a mechanical swap, so most of the risk is in coverage. Every file importing uc.a_2 or bl.a_2 needs the change, including fully qualified calls like uc.a_2.a.b(e). A comment in one file names the old call and needs updating too. A test for TwitterAuthManager should check that a failed token fetch still throws "Twitter auth failed", and ideally that the error reaches AppLogger.e.